In the big-live rotated-screen student activity, the media-play and user-count callbacks use parameter names that misdescribe their values. What is called `id` is really a media type, `startTime` is really a duration, and `status` is really the total user count. The names should match what each argument means so readers don't misuse them.

The anonymous listener in StuBigLiveRotateMainActivity overrides mediaPlayStart and mediaPlayPause with parameters named id and startTime. It passes them straight into playMediaView.setPlayUrl(playUrl, id, startTime). mediaPlayStop takes an id, and userNumberBC takes (status, num) and casts status to the user count shown in topBarView. Judging from how the values are used, the second setPlayUrl argument is probably a media type and the last a duration. The first userNumberBC argument is the total user count and the second is the student count, so "status" is plainly wrong. I plan to rename them to type, duration, url, totalNum and stuNum. I also want to confirm that the interface declaration and setPlayUrl's own parameter names agree with these meanings.

This is a naming-only change. Argument order and the values forwarded to playMediaView and topBarView stay exactly the same. The (int) cast of the total is unchanged. Java overrides match on types, not names, so no other code has to change. No behavioral test is needed beyond checking that playback and the user-count display still work as before.